When the Soup PvP plugin is disabled, it wipes every crafting recipe on the server, including vanilla ones and those added by other plugins. On disable it should remove only its own two recipes, Cacti Juice and Chocolate Milk, and leave all others untouched.

Right now onDisable calls getServer().clearRecipes(), and the comment beside that call already admits it removes every recipe on the server, not just the two this plugin adds. On a shared server that breaks other plugins and the vanilla recipes until restart. What I want instead is to walk getServer().recipeIterator() and call remove() on the iterator only for our recipes. I pick them out by the result's display name: white-colored "Cacti Juice" or "Chocolate Milk", which is probably how cactiJuice and the chocolate milk method name their results. Foreign recipes often have no display name, so I wrap the name in String.valueOf to avoid a null reaching matches. I still need to check whether getItemMeta can itself be null for some results, such as air.

The test has to pin down that a recipe not belonging to the plugin survives disable. So it registers an extra recipe whose result is a plain bowl, then asserts that exactly one recipe remains. That needs the test server's recipe list to support iteration with removal, and a matching update to its toString format.